The categories pager adapter no longer fits the shared pager adapter base, which now probably expects a mutable list of pager items that it owns. The categories screen's Main and Genre tabs should keep working as before while the base gets a list of its own.

Today CategoriesPagerAdapter hands its read-only pagerItems straight to AppPagerAdapter. The base's constructor probably takes a mutable list now, since the bookmark pager is being moved to pass pagerItems.toMutableList() as well, so this call site has to match. I'll pass pagerItems?.toMutableList(). The safe call keeps a null list null, so the base sees the same "no items" case as before. Using a copy means the base can change its own list without touching the caller's. A cast to a mutable type would not give that.

One thing to keep in mind: this class reads its own pagerItems (Main maps to the categories list, Genre to genres), not the base's copy. So if the base ever edits its list, the two can drift apart, and AppPagerAdapter's use of items still needs a look. A test should pin down three things: a null list stays null, the order of items is kept, and Main and Genre still map to the categories and genres fragments.